The local video playback page has names that no longer say what they do, which makes it hard to maintain. The text view that starts an upload is still named as a settings button. The handler message sent one second after playback starts is named as if it hid the controls. A timestamp field is named as a position. The split of the creation time goes into a throwaway name. The full-screen player has the same problems, and it sends that message as a bare number. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

In the local video page, `settingText` is bound to `R.id.TextView_setting`, but its click listener is `LocalVideoUploadClickListener`, so the button actually starts an upload. When `togglePlay` starts playback, it calls `sendEmptyMessageDelayed(MSG_HIDE_CONTROLS, 1000l)`. The handler most likely uses message 20 to refresh playback progress, not to hide controls. I still need to check that in `LocalVideoPageHandler` before I rely on the new name. The field `lastPosition` is a `long`, and it probably records when the video view was last touched, not a playback position. I'll confirm that in the touch listener. The creation-time parts go into an array called `temp`.

The fix is a set of renames: `uploadText`, `MSG_UPDATE_PROGRESS`, `lastTouchTime` and `createTimeParts`. I'll keep `R.id.TextView_setting` as it is. Renaming the layout id would touch the XML and every other user of that id, just to tidy a name. The Java field name is what readers actually trip over. For the message constant, the value must stay 20, because the handler dispatches on that number. The name changes, the value doesn't.

`LocalVideoFullScreen` needs the same treatment, or the two activities will drift apart. It has its own `lastPosition`. It has a constant named `controlHideDelay` whose value is 20, which is really a message id, not a delay. And its `togglePlay` sends the literal `20`. I'll give it `lastTouchTime` and a `MSG_UPDATE_PROGRESS` constant, use that constant in `sendEmptyMessageDelayed`, and update the Javadoc so it stops saying "message 20". Its back button listener is called `LocalVideoClickListener`, which gets a name that says it handles going back. That means renaming the class and its file. Whatever reads `lastPosition` on either activity, probably the handler and touch listener classes, has to move to the new field name in the same change, or the build breaks. A small local rename in the gallery activity, from `relativeLayout` to `navigationLayout`, fits the same cleanup.

The comment above the split in both activities mentions `temp[1]`, so it has to follow the rename to `createTimeParts[1]`. Otherwise it points at a name that no longer exists. The split itself and the indexing stay as they are.

The compiler catches most of this work. What a test should check is that behaviour hasn't moved. Starting playback should still post message 20 after 1000 ms on both pages. The upload text view should still open the upload flow. The back control in full screen should still finish the activity.